Handler messages across the reader are sent and matched by bare integers: 1 for a page change, 5 and 6 for entering and leaving fullscreen or scaling, 8 for media time updates. These are easy to mistype or mismatch between sender and receiver. Give these message codes shared, readable names, with no change in behaviour.

In QPNoteListView, tapping a note gets message 1 from QPSingleton.getSinglton().pageHandler. It sets arg1 to the note's 1-based page number minus one and sends it. The meaning of "1" lives only in a comment. QPBookmarkListView does the same thing. The same pattern holds for the scale and fullscreen messages 5 and 6 and media update 8 in the gesture detector and video control bar. There, the senders and the switch cases must agree on these literals by convention alone.

I'll use the shared constants in QPConstants and replace the literal 1 here with MSG_CHANGE_PAGE. The bookmark list view, QPScaleGestureDetector and QPVideoControlBar change the same way. The constant's value has to equal the value the page handler's switch still matches on, which is probably 1, or page jumps stop working. I still need to check that receiver. A test should pin down that a note tap posts a message whose what equals MSG_CHANGE_PAGE and whose arg1 is the page number minus one.